The main prayer-times screen has several small correctness problems. The month ring always shows 31 as its maximum, even in shorter months. Tapping the button that opens the bottom sheet shows stale content, because the sheet only refreshes when dragged. The day and date labels freeze at whatever time the screen last loaded, instead of following the clock past midnight. A new network queue is created on every prayer-times fetch and never stopped. A malformed server response can crash the app. All of these should behave correctly.

Right now `setVakitler` builds one `Date currentTime` at the start of each call, and the ticker thread captures it. Each tick the runnable writes `onlyDay.format(currentTime)` and `formatterShowMount.format(currentTime)` into `tv_current_gun` and `tv_current_saat`. So those labels show the moment `setVakitler` last ran, not the current time. If the app stays open across midnight, the day label stays on yesterday. The fix is to build the date inside the runnable on every tick. I'll create it at the point where each label is set and drop the captured variable and its comment, since nothing else uses it.

For the month ring, `calendar.getMaximum(Calendar.DAY_OF_MONTH)` returns the largest value over all months, which is 31. `getActualMaximum` respects the calendar's current month and year, so February gets 28 or 29 and April gets 30. The comment above it needs to say this.

The bottom sheet is refilled through `setBottomMenu(currentVakit)` only in `onStateChanged`, when the state is `STATE_DRAGGING`. The `iv_open_alt_menu` click listener sets `STATE_EXPANDED` directly, so the sheet never passes through dragging and opens with whatever it held before. I could make the callback also react to `STATE_EXPANDED`. That would refill the sheet after it is already visible, though, and would refill it twice after a drag. Calling `setBottomMenu` in the click handler before changing the state is more direct. It uses the same null guard on `currentVakit` that the callback has, and the callback comment should be updated to describe both paths.

`getVakitler` calls `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads, and none is ever stopped, so repeated fetches pile up threads. I'll keep one queue in a field, create it lazily, and call `requestQueue.stop()` in the teardown method that already interrupts `mainThread`. One edge case: after `stop()` the field is still non-null, and a later `getVakitler` would reuse a stopped queue. That is probably fine if teardown is `onDestroy`, but I should check which lifecycle method that block lives in. If it is `onStop` or `onPause`, I'd need to null the field or restart the queue.

In the response listener, `gson.fromJson` sits in a try block that catches only `UnsupportedEncodingException`. If the body is not valid JSON, Gson throws `JsonParseException`, which is unchecked, and it would escape the listener and crash. Adding it to the catch leaves `vakitList` unassigned on bad input. I still need to check that the code after the try copes with that, probably through the existing null handling of `Constants.vakitList`.

For tests, I'd check the month ring maximum with a calendar set to February in both a leap and a non-leap year, and to a 30-day month. The label fix needs a check that, with the clock advanced past midnight between ticks, `tv_current_gun` changes without calling `setVakitler` again. For the sheet, tapping `iv_open_alt_menu` after `currentVakit` changes should show the new values. Feeding a malformed string to the response handler should not throw. Calling `getVakitler` several times should reuse the same queue.